A newly picked sticker in the PIP editor appears at the top of the container, centred only horizontally. On a tall container it can sit above the photo instead of on it. A new sticker should first appear in the middle of the container, over the photo.

In `onSizeChanged`, `StickerView` sets only `stickerData.xPos` to `(w - bitmap.getWidth()) / 2f` on first sizing. That happens when `oldw == 0` and xPos is still 0. `yPos` stays 0, so the bitmap sits against the top edge. On a container taller than the photo, that top strip probably falls outside the photo. I'll apply the same guarded rule to `yPos`, using `h` and `bitmap.getHeight()`. Keeping the `yPos == 0` guard matters: a sticker whose data already carries a position, such as one restored or re-added, must not be moved. The class comment should say centre instead of top centre.

Text has the same problem. `CanvasTextView` gets its own first placement so that its baseline stands across the middle. The drag test's coordinates move to match. A test should place a sticker and a text and map a point in each through its canvas matrix. Both points should land inside `previewView.photoRect`. The saved JPEG should show the sticker's pixel and white text pixels at those spots.